The failed-payment (order cancellations) dialog's mapper, middlewares and payment-verification classes have to be wired up by hand, because none of them can be built through injection. The dialog also does not load the customer's active subscription. Make these classes injectable so the dialog gets its texts and the subscription whose payment it asks the customer to update.

Today OrderCancellationsUiModelMapper has a plain constructor taking a StringProvider. It builds the dialog's title, message and button text from the "paymentFailed.popup.*" keys. The UI model now names the button field buttonTitle, so the mapper must fill that field and drop updateButtonTitle. Injection is the way the project already builds its other classes. So I am marking the mapper's constructor with @Inject instead of adding a hand-written provider. I am doing the same for AnalyticsMiddleware, the payment-change use cases and mapper, the web-view tracking helper and the unskip-verification presenter. For the presenter I use an internal constructor, so the class stays public and its internal dependencies can still go in its constructor.

The new LoadInitialDataMiddleware combines the mapper output with customer.activeSubscriptionId. If getCustomer fails, it emits InitialDataLoadedError. Tests should pin down three things. A successful load carries the subscription id and the mapped buttonTitle. A failed load gives the error event. A dismissal is tracked only when shouldTriggerEvent is true.